When I scroll the space list while the next page is still loading, the loading footer disappears even though more results are on the way. The footer should stay visible during a load, so users can see that more items are coming.

Right now PagedScrollListener has two branches. When `fragment.loading` is false, it checks whether the end of the list has been reached and requests the next page. When a load is in progress, the else branch calls `spaceAdapter.disableLoadMore()` without any condition. So every scroll event during a fetch removes the footer, and the comment above the check even describes that behaviour. This contradicts what the user should see: a page is pending, so the spinner belongs on screen.

I am guarding that call with `fragment.endReached`, so the footer is removed only when there is nothing more to load. I could delete the else branch entirely, but the footer probably still needs to be cleared at the end of the data, so I keep that path. I also reword the comment to say the footer is kept. I still need to check where `endReached` gets set relative to `loading`. A test should confirm two things. Scrolling while loading with `endReached` false leaves the footer in place and makes no new request. Scrolling while loading with `endReached` true calls `disableLoadMore`.